Toast calls across the app pass the duration to ToastUtils.show as a bare 0 or 1. MyMessageReplyActivity does this in both its floor-reply and comment-reply paths: the "sending" notice, the empty-content warning, the success message and the server's resultMsg. A reader cannot tell what 0 or 1 means without knowing how Toast encodes durations, and a typo would go unnoticed. Each call should state its intended short or long duration by name, and what the user sees should not change.

In MyMessageReplyActivity, replyFloor and replyComment call ToastUtils.show with a literal 0 as the last argument. This happens when isSending blocks a second send, when the trimmed edit text is empty, when the floor reply succeeds before back(), and when the comment reply's JSON resultMsg is shown. Each of these is meant as a short toast. The literal only means that if the reader knows Toast.LENGTH_SHORT is 0. The same bare 0 and 1 appear in the login, modify-address, modify-details, modify-profile, QR code and favourites screens, where 1 stands for a long toast.

My fix is to pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and to import android.widget.Toast in each file. Because these constants hold 0 and 1, the value reaching ToastUtils.show does not change, so behaviour stays the same. I choose this over a local constant in each file, or new wrappers in ToastUtils such as showShort, because the framework constants already say what is meant and mean nothing new for readers to learn. They also leave the ToastUtils signature alone. I keep the calls to ToastUtils.showInCenter, which take no duration, exactly as they are.

Because the values are the same, a behaviour test adds little. What needs checking is that every call keeps its old duration: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG, with no swaps. I also need to make sure each changed file imports Toast so it compiles. I will grep the project for other ToastUtils.show calls that still pass a bare number, so the cleanup is complete.